Custom-domain code throws GraphicsSecurityException with bare numeric codes such as 3953 for an already-registered domain. Readers cannot tell what each number means, and the same value is retyped across classes. Every error should be raised under a readable, shared name instead.

In addDomain, the code first checks doesDomainExists for the given DomainVO and dbSpace. If the domain is already there, it throws GraphicsSecurityException(3953). The number only makes sense if you look it up somewhere else. The sibling API implementation does the same thing with 3951, 3952 and 3956, and ResponseUtil does it with 3907. I want each of these codes to come from a named entry in one shared place. This keeps the meaning in the source and stops copies of the same number drifting apart. Here that means importing ErrorCode and throwing with ErrorCode.DOMAIN_ALREADY_EXISTS.

The exception probably needs a constructor that takes the enum-like type, or the constant needs to map back to the same int. I still need to check GraphicsSecurityException and the error-code types to confirm that DOMAIN_ALREADY_EXISTS still resolves to 3953. Otherwise clients that key on the code would break. A test should add a duplicate domain and assert that the thrown exception carries the same code as before. I should also search the rest of the project for other literal codes to convert the same way.